The board's bookkeeping for two device kinds has names that no longer match what the devices are. Rotary tiles are kept in a collection named after pressure plates, and toggle blocks are kept in one named after cell traps. The methods that act on them have the same problem: "resetPlates" actually rotates rotaries, and "triggerCellTraps" toggles color blocks. Anyone reading the switch logic gets misled about what a switch does. I want the names on the board to say what really happens, with no change in how anything behaves in game.

Right now MapStage keeps RotaryTile instances in an array called pressurePlates, and ToggleBlock instances in one called cellTraps. Each device adds itself to its array in loadProperties. Three methods use these arrays. triggerPlates calls playRotary on each rotary. resetPlates calls rotate on each rotary, even though its local variable is named switchActor. triggerCellTraps toggles the ToggleBlocks whose type matches the given color. Switch calls all of them, so its code reads as if it presses plates and springs traps. The old names are the only reason this is confusing. The logic is fine.

I'll rename for clarity only. The arrays become rotaries and toggleBlocks. The methods become playRotaries, rotateRotaries and toggleColorBlocks, and the local variables get matching names. I considered renaming the device classes to fit the old names. That goes the wrong way, because RotaryTile and ToggleBlock already describe what these objects are. The loop bodies, the null checks, the color comparison against getType, and the clear calls in the reset path all stay exactly as they are. Only the identifiers change. The arrays are public fields, so every outside reference has to move too. That means the self-registration in ToggleBlock and RotaryTile and the three call sites in Switch. I should also search the project for any other uses of pressurePlates, cellTraps or the old method names, such as a loader or another tile class. Those would fail to compile rather than misbehave, which at least makes them easy to find. ToggleBlock has a comment that mentions cellTraps, and it needs updating as well.

There is no behavior to test beyond what was there before. A useful check is to load a map with a rotary and a color block. Then confirm that a type 1 switch, when it turns on, still rotates and plays every rotary. Also confirm that a type 2 switch toggles only the blocks whose type equals its color. Finally, both arrays should be empty after the map is cleared.